When a user's session has already ended on the server, for example because they signed out on another device, sending feedback from the settings feedback screen should not act as if the message went through. The screen should stay open instead of closing as if sent. The user should be taken to the sign-in choice screen (AuthSelectTypeActivity), and no feedback should reach the server. Today nothing pins this behaviour down for feedback, so a false "sent" could mislead users into thinking support received their report.

The share screen already has a test for an ended session. Sending there must claim no success and must open AuthSelectTypeActivity. That test ends the session itself: it opens an HttpURLConnection to the stub server's auth/logout with the current token, sends DELETE, and checks for a 200. I want the same guarantee for SettingsFeedbackActivity. Copying that raw connection code into a second test would be the wrong move. I'll lift it into a shared StandIn.endSession(StubServer) helper that wraps the IOException, and have the share test call it too. That also lets the share test drop its throws clause and its URL, HttpURLConnection and AuthRepository imports.

The new feedback test needs a few steps. It signs in, ends the session, builds the activity, types a message into mEditMessage, and clicks item_send through the shadow's clickMenuItem. The request is asynchronous, so it waits with StandIn.waitFor until the application shadow has a started activity to peek at. Then it checks three things: that started activity is AuthSelectTypeActivity, the activity is not finishing, and mServer.feedback() is empty.

The activity must not finish because that is how the feedback screen currently signals "sent". If it closed, the user would see a false success. Checking the server side matters just as much, since a send that looked like it failed but still stored feedback would be a different bug. If the feedback activity itself does not yet route a session-ended error to sign-in, it probably needs the same handling the share flow has. I still need to look at how it reacts to an auth error.